The rest client's members injector still injects its authenticator as the older network.AppAuthenticator. The rest of the app has moved to the newer authenticator in the app.network2 package. The field is already named deHaatAuthenticator. Until the injector supplies the same authenticator the rest of the app uses, AppRestClient gets the wrong type and the build breaks.

AppRestClient_MembersInjector holds a Provider<AppAuthenticator> named deHaatAuthenticatorProvider. Its static injectAuthenticator method takes an AppAuthenticator and assigns it to instance.deHaatAuthenticator. The field and provider names already point at the DeHaat authenticator, but the type is the old network.AppAuthenticator. Since AppRestClient's field is probably being retyped elsewhere, the assignment would no longer compile.

Rather than bridging the two types with an adapter or a cast, I switch the import to app.network2.DeHaatAuthenticator. I then retype both the provider field and the injectAuthenticator parameter. Names stay as they are, so callers of injectAuthenticator only need to pass the new type. The other injected providers (context, AnalyticsTracker, and the rest) stay untouched.

Still to confirm: AppRestClient.deHaatAuthenticator must be declared as DeHaatAuthenticator, and the Dagger module must provide that type. A check should show that the client built through injection receives the app.network2 authenticator instance.